ConfigAwareBitmapDecoder still builds on our own BaseBitmapDecoder with BitmapCallback and DecodeOptions, and computes a sample size. The decoding path is moving onto Fresco's platform decoder. This class should work with that decoder and report a decoded bitmap's byte size, taking both dimensions and the requested config into account, so memory accounting stays correct.

Today the class extends BaseBitmapDecoder and overrides computeSampleSize. That override hands width, height and options.inPreferredConfig to SampleSizes.computeSampleSize, so it yields a sample size. The hook Fresco's DefaultDecoder exposes is getBitmapSize, which wants a byte count. So I can't just swap the superclass and keep the old override. The constructor also has to take what DefaultDecoder expects: a BitmapPool, the int, and a Pools.SynchronizedPool, passed straight to super. BitmapSizeEstimator is being moved the same way, so the two decoders stay consistent.

For the size itself I'll call BitmapUtil.getSizeInByteForBitmap with width, height and the preferred config. That keeps the config-aware part through Fresco's own per-pixel table instead of a local helper. The class comment has to say it computes byte size now. Callers that construct this decoder probably still pass the old argument types and need checking. A test should confirm the reported size changes with inPreferredConfig for the same dimensions.